The play screen's "Report Map Error" flow has no test for what happens when the report cannot reach the golf service. When the service is unreachable, the user should see an error dialog saying "Something went wrong. Please try again." Their typed explanation should stay in the field so nothing is lost. Once the service is reachable again, sending from the same screen should deliver the report with the original comment. Without a test covering this, a regression could silently discard a user's report or leave them with no sign that it failed.

The existing tests in PlayerScreenActivityTest drive the round through the `sdk` fixture against a stub `GolfServicesServer`. The SOAP endpoint comes from a system property whose name is `GolfServicesServer.SOAP_PROPERTY`. That means I can make the service unreachable for a single send without touching app code. I switch the property to a loopback URL on a port nothing listens on, keep `SOAP_PATH`, and restore the old value afterwards. To get a port that is almost certainly closed, I bind a `ServerSocket` to port 0 on the loopback address and close it at once. This beats pointing at a made-up host, which could hang on DNS or hit something real. It also beats adding a failure switch to the stub server, which would test the stub more than the client's real network error path.

The test follows the same route a user would. It starts play, waits for hole "1", and opens settings. From there it goes through "Report an Error", then "Report Map Error", fills `golf_etExplanation`, and sends via `actionSend`. The error is shown in a new dialog. So before sending I keep a reference to the latest dialog and wait until `ShadowDialog.getLatestDialog()` is a different object. Then I check that the new dialog's texts include the "Something went wrong. Please try again." message and that the explanation text is unchanged. This pins down that the screen does not clear the field on failure.

For the retry, I restore the property, dismiss the error dialog and send again. Then I wait until `sdk.server.errorReports` is non-empty and assert that it holds exactly one report, carrying the original comment. The single-report check also confirms the failed attempt left nothing queued or duplicated. I read the SOAP URL before changing it so the restore puts back exactly what the fixture set. If the assertions in between fail, though, the property is not restored, so other tests could inherit the bad URL. Whether the fixture resets it per test still needs a look. I also need to import `stubs.golf.GolfServicesServer` for the constants.